The billing setup listener hands its "subs" purchase queries to a shared, number-keyed callback object, DispatchingCallback, which is also used in unrelated places. Someone reading the listener cannot tell what happens when purchase results arrive for the subscription screen or for the application without tracing into that dispatcher and finding the right numbered case. The goal is for each purchase-result handler to be visible where the query is made, with the same behaviour as today. The listener should also stop depending on the shared dispatcher, so it can eventually be retired.

Today the listener calls queryPurchasesAsync("subs", ...) in two places. One passes new DispatchingCallback(subscriptionActivity, 9) and the other passes new DispatchingCallback(textSMSApplication, 10). The numbers select a branch inside that shared class, and I find its name unclear as a description of what it does. To keep the behaviour the same, I first need to read branches 9 and 10 and carry their logic across exactly. From what the screen and application expose, I expect this behaviour.

For the subscription activity, only a response code of 0 is acted on. The returned list replaces the value held in getPurchases(). Then, for each purchase, the first of one_month, three_month, six_month and one_year that its products contain sets the matching flag and calls the matching on…Purchased method. For the application, a code of 0 passes the list to handlePurchases, and any other code drops it.

I am writing these handlers as lambdas at the call site rather than adding a new named listener class. The whole problem is indirection, and each handler is only a few lines. Some details must carry over exactly. With a code of 0 and an empty list, the stored purchases are still replaced with the empty list. The else-if chain means a purchase listing several plans marks only the first plan in that order. Non-zero codes leave everything untouched. I also need to confirm several things from this package. The flags such as oneMonthPurchased and the on…Purchased methods must be accessible from here. getPurchases() must return something with setValue. I need to check the dispatcher's threading assumptions too, because setValue on a live value usually expects the main thread, and I don't want to change which thread the work runs on.

The same pattern appears elsewhere. SerialExecutor.submit and TaskAwaiter.awaitEvenIfOnMainThread get inline continuations: one runs the runnable and returns Tasks.forResult(null), and the other counts down the latch whether the task succeeds, fails or is cancelled. After that I should search for any remaining DispatchingCallback references before deciding whether to delete the class.

Tests should stub BillingResult and Purchase and check these cases. With a code of 0 and a one_month purchase, the one-month flag and hook fire and the list is stored. A purchase holding several plans triggers only the first in order. A non-zero code changes nothing. handlePurchases is called only on a code of 0.